After "save as" with reopen on a device without all-files access, the reader tries to reopen the copy at its temporary cache path. That file has already been moved to Downloads and deleted, so the reopen fails or shows the wrong file. The original document also stays marked as modified, so closing it can prompt for or write changes it no longer holds. The reader should continue with the saved copy at its real location and leave the original file unchanged.

At present, when a result message has arg2 == 1, the handler calls PdfDocUtil.reopenDocumentWithPassword(targetPath, null) in both branches. Only LocalCopyCallback sets arg2, so this is the local-copy flow. Without all-files access, the copy is first written to the cache at targetPath, then moved to Downloads, and the cache file is deleted. By the time the reopen runs, targetPath points at a file that no longer exists. The final location is carried in msg.obj, so the reopen should read it from there. I'll keep targetPath as the path the handler reports through saveCallback.onComplete, and update its comment so it no longer claims it is also what gets reopened. I still need to check in the other files that LocalCopyCallback really puts the final path string in obj in every case where it sets arg2, including when all-files access is granted and no move happens.

The second problem is that the current document is still flagged modified. Its edits now live in the copy, so reopening or closing it could prompt to save or write them back into the original. Before reopening, I'll clear the flag through the UI extensions manager's DocumentManager.setDocModified(false). Both branches need the same two steps, so I'll put them in one small static helper that takes the message. A test should confirm that after a local save-as with reopen, the document opened is the one at the Downloads path, and that the original file on disk is byte-for-byte unchanged and produces no save prompt.